The player service crashes in two situations. The first is when Android restarts it after a kill and hands it no intent, or when something starts it with an intent that carries no action. The second is when next, previous or repeat-all runs while the play list is empty or still loading. In each case the service should simply do nothing and keep the current song, not take the app down.

Right now onStart reads the action with intent.getStringExtra(KEY_ACTION) without checking anything first. A sticky restart passes a null intent, so that call throws. An intent with no action gives a null action, and the command handling after it isn't built for that. The fix is to return early when the intent is null or has no action. Nothing was asked for, so ignoring it is the right behaviour. Swapping to a no-op default action would just be another way of saying the same thing. The service should keep playing whatever it has.

The second crash is in processPrevRequest and processNextRequest. After the Playing/Paused check, they index into mPlayList, and the shuffle branch takes a random number modulo mPlayList.size(), which divides by zero when the list is empty. The OnCompletionListener does the same thing in its REPEAT_ALL branch. I'm adding an isEmpty guard in prev and next. In onCompletion, I'm folding !mPlayList.isEmpty() into the REPEAT_ALL condition instead of returning early, so an empty list drops through to whatever the other branches do, which I think means stopping. Tests should cover three things. A null intent and an action-less intent must both leave playback running, and a later STOP must still work. With an empty list, next and prev, both with and without shuffle, must leave mCurrentSong unchanged. Finishing a song under REPEAT_ALL with an empty list must not crash.